When automatic voice reading is on, the last part of an AI reply is often never spoken. Any text after the final punctuation mark is silently dropped when the reply finishes. The whole reply should be read aloud, including that unpunctuated tail, so users hear every word.

In the streaming handler, chunks with `ended == 0` go through `sendMessageTts`, which probably speaks only up to punctuation and leaves the rest in `speechBuffer`. When a chunk arrives with a nonzero `ended`, the code sets `isClearVoiceQu` and clears `speechBuffer`, so whatever text had no closing punctuation is lost. The comment even says the tail is dropped unspoken. My fix is to queue that leftover text just before the buffer is cleared.

I use `ttsUtils.addSpeechToQueue` rather than routing the tail through `sendMessageTts`. The tail should not wait for punctuation, and it must not stop playback, because earlier sentences of the same reply may still be playing. I apply the same `isInitTts && isAutomaticVoice` guard as the streaming path so nothing speaks when TTS is off or not ready. I also skip the call when the buffer is blank, to avoid queueing empty speech. The comment needs updating to match the new behaviour.

A test should check three things. A reply ending in "Hello." then "world" speaks "world" at the end. A reply that ends with punctuation queues nothing extra. No tail is queued when automatic voice is off.